The service pager adapter, like several other views and adapters in the SDK, builds its image display options through a class and builder methods with opaque single-letter names (c_2, c_2.a, a/b/c/d). Nobody can tell from reading it which placeholder or caching setting each call controls. I want this code to use the image loader's real, readable API, so that the options read as what they are. The options must behave exactly as they do today. Other image-loading call sites across the SDK should be brought to the same form.

Right now ServicePagerAdapter stores its image options in a field typed as c_2 and builds them in the constructor with c_2.a(). The chain passes the default city icon drawable three times through a, b and c. It then passes true to b, c and d, sets Bitmap.Config.RGB_565 through a, and finishes with a(). The overloads that share a name make the chain almost unreadable. You have to know that a(Drawable) differs from a(Bitmap.Config), and that b(Drawable) differs from b(boolean).

I'm switching to the Universal Image Loader's DisplayImageOptions and its Builder. By position and argument type, the calls map one to one. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the terminal call becomes build. The order matters most with the boolean calls, because those names carry no type hint. I'm keeping the argument values and the RGB_565 config exactly as they are. This file only builds the options, so the only other edits are the import and the field type.

The same pattern appears in NewsFlipperView, GroupImagePagerAdapter, ServiceAdapter and GroupServiceView. Those files also call d_2.a().a(...), which becomes ImageLoader.getInstance().displayImage(...), including the four-argument form that passes a null listener. All of them need to change together, and any remaining c_2 or d_2 references elsewhere still need a look. The build must resolve the com.nostra13 package. A quick check should confirm that the built options report the same placeholder, cache and bitmap-config settings as before.